The invite-your-friend bottom sheet no longer builds. Its call that sets up the invite theme and its call to the InviteYourFriend composable pass named arguments that do not match the parameter names those declarations expect. The sheet should build again and look and behave exactly as before: the same colours for title, icon, card text, card, elevation and interaction, the same share state and event wiring, a visible close button, and dismissal when it is closed. This matters because the sheet is how users share a league code and link.

Today the fragment builds an InviteFriendComposeTheme with Material-style names (onPrimary, primary, onBackground, onSurface, surface, surfaceContainer, interaction). It then calls InviteYourFriend with data, state, onShare, isFromFragment and onDismiss. These names probably no longer line up with how the theme class and the composable are declared, so the named arguments fail to resolve. Several other fragments are getting the same kind of call-site name fix, so this looks like one pass of aligning callers with declarations.

I will keep every value and change only the labels. The theme gets titleColor, iconTint, iconTextColor, cardTextColor, cardColor, elevation01 and interactionColor. The four text roles keep uclfantasy_text01_on_light. The card keeps the elevation background colour, elevation01 keeps the elevation01 colour, and interactionColor keeps the interaction colour. The mapping has to be exact by role, not by position. Swapping cardColor and elevation01 would compile but paint the wrong surfaces. The inline comment names the three roles that differ, so I will update it to use the new names. For the composable, data becomes inviteYourFriendData and state.value becomes shareGraphicState. The view model's setEvent becomes shareGraphicEvent, isFromFragment = true becomes shouldShowCloseButton = true, and the dismiss lambda becomes closeDialog. I keep named arguments rather than switching to positional ones, because named arguments guard against silent reordering among the many same-typed Color parameters.

The null guard on leagueId, leagueName, code and link stays as it is, so the sheet still renders nothing when any of them is missing. I still need to check whether other callers of InviteFriendComposeTheme or InviteYourFriend use the old names. A test or preview should show that the close button appears when the sheet is opened from the fragment, that tapping it dismisses the sheet, and that the card and elevation colours land on the intended surfaces.